Toggling an alarm's enable switch in the alarm settings list does nothing useful: the Save button never appears, so the change cannot be sent to the band. A flipped switch should count as an unsaved change, exactly like adding, editing or deleting an alarm.

Right now the switch listener calls alarmSetting.setEnabled(isChecked) on the shared object. The fragment's saved list probably holds the same AlarmSetting instances, so hasChanges() compares each object with itself and finds nothing changed. The fragment is also never told about the toggle; only add, edit and delete call onSettingChanged. I could add a callback from the adapter to the fragment, but that would still leave the shared object mutated. Instead, I put a fresh AlarmSetting with the new enabled flag into mAlarms at that position and call notifyDataSetChanged(). That leaves the saved copy untouched.

For the comparison to work, AlarmSetting needs an equals over days, time, repeating and enabled, plus a matching hashCode. The fragment registers a DataSetObserver that calls onSettingChanged(hasChanges()), so the three explicit calls become redundant. When the view is rebound, setChecked with the alarm's own value can at most write back an equal copy, so there is no loop. A test should flip the switch off and then on, check that Save appears each time, and check that the band receives the new enabled state.